The SoundBank map object, like several of its sibling gimmicks, still has parameters named v0, v1 and so on in its constructor, draw and onPlayerTouch. Reading the touch handling is needlessly hard: it is not obvious which argument is the player and which is the contact side, so each applyHit call has to be decoded by hand. Please give these parameters meaningful names that match the conventions used across the other map objects, without changing how the spring-like object behaves in the game.

SoundBank takes seven anonymous ints in its constructor and passes them straight to the MapObject super constructor. Its draw method takes a GraphicsContext called v0. Its onPlayerTouch takes a Sonic called v0 and an int called v1. That int is the contact side, and it drives the outer switch: case 0 handles pushes from one direction, and other cases handle types 10, 11, 14 and 15 from the sides. The same v1 is also forwarded to world.applyHit and player.notifyHit. With these names you can't tell at a glance that world.applyHit(speed, v1) means "bounce along the side that was touched". Type 14 or 15 makes this worse, because a constant side (3, 2 or 1) is applied alongside it.

The cause is just the naming. There is no logic fault to fix here. I'm renaming the parameters in the same scheme as the neighbouring gimmicks I'm touching, such as TeacupGimmick, SpikeIsland, CaveGimmick and Camera. The constructor becomes (type, x, y, cols, rows, aw, ah), the graphics context becomes g, and the touch handler becomes (Sonic player, int side). Keeping one vocabulary across MapObject subclasses matters more than picking the perfect word for each file.

An alternative would be to replace the numeric sides with named constants, or to collapse the repeated "(type == 8 || type == 9) && width == 2" animation choice into a helper. That would be a behavioural refactor and would widen the review surface. This pass should be a pure rename, so I leave the control flow, the constants and the repeated branches alone.

There is one subtlety to respect. Inside onPlayerTouch the code compares the incoming player against the field world and then keeps operating on world, not on the parameter. I keep that exactly: notifyHit goes to the renamed player parameter, and everything after the "player != world" guard keeps using world. Similarly, applyHit calls that pass a literal side stay literal, and only the ones that forwarded v1 become side. The constructor body refers to width, loader and bounds rather than to the raw parameters, so renaming them there changes nothing beyond the super call.

Nothing outside this class needs to change for SoundBank itself. Java callers pass arguments positionally, and overrides match by type, not by parameter name. The sibling classes get the same treatment in the same sweep. Where a local or field name in a sibling is misleading, it is corrected there, such as SpikeIsland's vertical flag, which actually selects horizontal sway. SoundBank has no such field to rename.

Since the behaviour should be identical, a test only needs to pin down that nothing changed. Touching a type 8 or 9 bank from side 0 applies speed on side 0 and switches to the hit animation. From side 0, types 14 and 15 apply both the 7/10 hit on the fixed side and the full hit on the touched side, but only when the player is on the correct side of midX. Types 10 and 11 set facingRight and push along the touched side. A second player that isn't world should still be notified and nothing else.